The order attachment page (the extra-file fragment) only works inside the manager's order detail screen. It casts its host to that specific activity to open the "add file" and "view image" pages, and it always queries the manager's OrderManager endpoint. We want the customer side to reuse the same attachment list, pointed at its own DingHuo endpoint and hosted by a different activity. Right now that would crash on the cast and fetch from the wrong backend. The page should work under any host that can route page events.

Today MOrderExtraFileFragment reaches into its host twice. In the add button's click handler and when an image attachment is tapped, it casts getActivity() to MOrderDetailActivity and calls pageHandler.onEvent directly with ADD_FILE_REQUEST_CODE or OPEN_FILE_REQUEST_CODE. The attachment request also hard-codes "c" as "OrderManager". Both of these tie the fragment to the manager app, and the customer side wants the same page.

For the host coupling, I'll cast to the existing EventListener interface from com.rs.dhb.base.callback instead of to the concrete activity. Then any activity implementing onEvent(type, flag, obj) can host the page. MOrderDetailActivity doesn't implement it yet, so it needs to implement EventListener with an onEvent that forwards to pageHandler.onEvent. That way the manager behaviour stays the same. I'd rather do this than pass a listener into the fragment, because the customer host is an activity anyway and the cast keeps the call sites small. Any activity that embeds this fragment without implementing EventListener will now fail on the cast, so the customer host needs a look.

For the endpoint, I'll pull the controller name into an overridable protected controller() that returns "OrderManager". A customer subclass can then return "DingHuo", while the action getOrderAttachment and the other params stay as they are. MOrderUpdateFragment needs the same treatment for uploadAttachment, plus a hook for where to go after a successful upload. A test should check that the manager detail screen still opens the add-file page and image viewer with the same codes and arguments. It should also check that the request still carries OrderManager by default and that an override changes only the controller.